The music player service code has unexplained literals that obscure its intent. The notification channel importance is a bare integer stored in a local, and the stop-foreground call passes a local boolean that is always true. It should read clearly so future maintainers can tell what behaviour is intended, with no change in behaviour.

On SDK 26 and up, MusicPlayerService stores 2 in a local `importance` and passes it to the NotificationChannel constructor. 2 is the value of NotificationManager.IMPORTANCE_LOW, so I can use the named constant and drop the local. The channel stays silent and unobtrusive, which fits the disabled lights and vibration set right after. In the foreground-handling branch, `flag` is a local val fixed to true and only used for the pre-Lollipop stopForeground call. Passing true directly is clearer and behaves the same.

I'm keeping this to readability only. The Lollipop split, the `preformServiceWork` check and the `AppUtils.isAppForeground()` promotion path stay as they are. These are locals, so no other file can rely on them. There is nothing new to test. A quick check that the channel still registers as low importance and that pausing still drops foreground status is enough.